Tapping a row in the combined-detail list sometimes crashes the app or freezes that lookup. When the customer-ID request fails and returns nothing, the click handler dies on the null result. When the request reports a non-200 code, the "客户不在您的管辖范围内" toast appears, but the background work then never finishes. Both failures should be handled cleanly: no crash, the toast still shows, and the rest of the flow carries on.

Inside the click listener, the code calls OkHttpHelper.getCusId with the row's accNbr, productTypeId and servId. It then logs result.toString() and result.getString("code") straight away. If getCusId returns null, both of those log calls throw before the null check further down ever runs. The non-200 branch has a second problem. It calls Looper.prepare() and then Looper.loop() on the current thread just to show a toast. Looper.loop() blocks that thread, so nothing after the toast runs. A second click could also hit "only one Looper per thread" if the thread gets reused.

My plan is to post the toast to a Handler on Looper.getMainLooper(). That keeps the toast on the UI thread without taking over the worker thread, and I prefer it to keeping the Looper hack. The log calls should use String.valueOf, and the code lookup should be guarded with a null check. The non-200 check then needs a result != null guard. The existing success branch already checks result != null and !result.isEmpty(), so it stays as it is. The Log.e("param", latnId) call can also receive null, and since Log rejects a null message, it gets String.valueOf too. Tests should cover three cases: a null result does not crash and shows no toast; a non-200 code posts the toast and the listener returns; a 200 code still builds the FindDetailActivity intent.